The dp-to-pixel helper that layout code across many screens relies on has the opaque name `l.c` in package `com.microsoft.clarity.oj`. Readers cannot tell what `l.c(100)` means without opening the class. I want it named for what it does, with every caller updated and no change in behaviour.

In PhotoEditorActivity the height of the bottom `operationList` row comes from `l.c(100)`, imported from `com.microsoft.clarity.oj.l`. The same call sizes margins, offsets, dialog windows, divider lines and dot spacing in many other views. Every call site passes a dp value and uses the result as pixels. `l.c` conveys none of that, so a reader has to open the helper or guess from context.

I will rename the class to `DisplayMetricsUtil` and the method to `dpToPx`. I will not wrap it in a second helper, because that would leave two names for one conversion. The rename has to reach every importer at once, including fully qualified uses like the one in GrowthCenterWidget, or the build breaks. Some of those callers are in files I have not opened yet, so I will search the project for any remaining `oj.l` references. Nothing about the conversion changes, so a test only needs to confirm that `dpToPx(100)` gives the same pixel value `l.c(100)` gave.